On the OTP verification screen, a user can enter a code and press verify even though no OTP send has succeeded. The verify request then goes out without a request id and fails in a confusing way. Instead, the screen should show a "try again" error and not send the request.

In the click handler, the only check today is for an empty OTP, which shows the enter_your_OTP toast. Otherwise the handler hides the keyboard, checks the network, shows the progress bar and calls EvolokApiCalls.evolokVerifyOTP with oneTimePasswordRequestId. The existing comment says openly that null is passed when no send has succeeded. That field is probably only set when a send succeeds, so after a failed send the server receives a verify request with no id.

I'll add a branch after the empty-OTP check: if oneTimePasswordRequestId is null, show Util.showErrorMessage with R.string.try_again and stop. Checking it there keeps the empty-OTP message first, so that case still gets priority. It also runs before the keyboard hide, the network check and the progress bar, so no spinner is left showing. The other variant of this activity needs the same guard, written there as an early return. I'll also trim the comment so it no longer describes passing null. A test should pin down three cases. With a non-empty OTP and a null id, the error shows and evolokVerifyOTP is not called. An empty OTP still gets the enter-OTP toast. A valid id still proceeds to verification.